The review detail adapter has fallen out of step with the shared comment-feed code that the other detail adapters (voice, communication, JaldaVan) now use. It still calls older names on the view holders, the comment list, the custom-tabs helper, the compose fragment and the reference object, and it builds its image options through an unclear helper. It should use the same APIs as its siblings so it builds and behaves like them. The review header, comment rows, footer, reply-to-comment scrolling, clearing of the reply target and the permalink click should all keep working.

Right now ReviewDetailAdapter uses names that its sibling adapters no longer use. The row type comes from itemViewHolder.c(), the click-time position comes from viewHolder.b(), the comment rows are read through getComments(), and body links go to mCustomTabsHelper.setUrls. The compose fragment gets reset(), setComments(null) and scrollToUser(...). The comment entry listener is CommentEntryListener, and ActionClickListener is imported from app.communication. The author avatar options come from androidx.core.text.c_2.h(mImageLoader, mImageLoader, 2131232423), whose meaning I can't tell from the call. The permalink is read through getReference().getAttachedObjects().getPermalink().

The siblings show the names to line up with. They use getItemViewType() and getAdapterPosition() on the holders, and prefetchUrls after linkify. They call setRecipient(user, false, CommentScrollHandler) for reply-to-comment. Clearing the reply target ends with showKeyboard(null). The name is unclear for what the inline comment calls clearing the target, but it matches the voice adapter, so I keep the call and leave the comments alone. The base class exposes the list as getCommentList(), so the item count, the view-type choice and the item lookup in onBindViewHolder all switch to it together. The arithmetic stays the same: count is size + 2, position p maps to comment p - 1, anything past that is the footer, and out-of-range positions still hand null to bindComment. The reset step before clearing becomes resetComposer().

I'm not keeping the old names or adding bridge methods to the base classes. The shared classes have already moved, and the other adapters are being updated to the same names. Aliases would leave two spellings for each operation.

Two imports change meaning. The permalink listener, built with the 9 code, now comes from app.notifications.ActionClickListener. The comment entry listener that bindComment receives is app.communication.ActionClickListener. Both simple names can't be imported at once, so I write the second one fully qualified at its one use and drop the CommentEntryListener import. I need to check that app.communication.ActionClickListener has a constructor taking (item, holder, adapter) and does what the old entry listener did.

The avatar options I build directly with mImageLoader.new DisplayOptions(), setting placeholder and error to the same resource, 2131232423, before load. That is readable, and it matches the single resource id the old helper got, though I should confirm the helper set both. The permalink now reads getReference().getPermalink(). This is the one spot where the data path changes rather than just a name, so I need to check that the reference type carries the permalink directly. Otherwise the title, detail and permalink area would open the wrong URL or null. The linkify-then-collect order stays, since prefetchUrls still reads the spans linkify has just added.

A test should pin down the row counts: 0 with no entity and size + 2 otherwise, with header, comment and footer types at the boundary positions. Tapping reply on a comment should call setRecipient with that user, false, and the holder's adapter position. The clear action should call resetComposer and then showKeyboard(null), in that order. The permalink listener should get the reference's permalink. The avatar should load with the placeholder and error resource set.